In the shop map screen, the state that says "the user is correcting the shop's location" lives in a field with the opaque name flagC. The bus-route method is called showBusRound2 even though its own log message says showBusRound. Both names should say what they mean, so the correction flow is easier to follow and maintain. Behaviour must stay the same.

Today ModClick's onClick checks activity.flagC. If it is set, it calls submitIfLoggedIn and returns. Otherwise it parses lng and lat, moves the location, sets flagC to true, changes modButton to "保存" and shows a toast. ShopMapActivity declares flagC as false and clears it again where modButton returns to "纠错". So the field really means "a location correction is in progress", and I rename it to correcting. I leave flagD alone here because its meaning still needs a look.

The rename has to reach every use: the declaration and reset in ShopMapActivity, and both uses in ModClick. In the same pass I rename showBusRound2 to showBusRound, both in its definition and at its callers. Those callers are onCreate and RouteRunnable.run, which then matches the method's log text. I should search the project for any other uses of either name. Nothing else changes, so a test only needs to confirm the toggle: the first click enters correcting mode and the second click submits.